The bet placement component no longer matches the shared networking helpers or the placement API it implements. The old polling-helper object is gone in favour of top-level JSON, decode and next-polling helpers. Response accessors are now functions, and the live-delay tokens on a delay may be absent. The placement API and its Java callers also expect `placeBets`, `acceptOffer` and the status names `Accepted`, `Delayed`, `Closed`, `Reset`, `Rejected`, `NoBets` and `Failed`. Bring the component in line so it builds again, without changing how each response maps to a status.

Today `placeBet` and `delayStatusUpdate` each return a cold flow that emits `Placing` and then calls the service. They branch on `response.raw.code`. A 201 decodes a success body, a 422 parses the error body, and in the placement path a 202 starts delay handling. Anything else, along with any `IOException` or `SerializationException`, becomes `UnknownError`. All decoding goes through `PollingHeaders.decode`, `PollingHeaders.json` and `PollingHeaders.nextPollingMillis(response)`. The response's body, error body and raw response are read as properties.

The component fails to compile against its surroundings, so this is an alignment job and not a behaviour change. The helpers now seem to be top-level: a `json` value, a `decode` extension on `JsonElement`, and a `nextPollingMillis()` extension whose receiver has been widened to `NetworkResponse<*>`. That widening probably lets it accept the `Response2<JsonElement?>` used here, though I still need to check how `Response2` relates to `NetworkResponse`. `raw`, `body` and `errorBody` are presumably functions on `Response2` now. I will update every call site and the imports together, rather than keep a local shim object. A shim would only hide the mismatch and give the old helper names a second home.

The public surface also has to follow `BetPlacementApi`. `placeBet` becomes `placeBets` and `delayStatusUpdate` becomes `acceptOffer`. The enum becomes `DelayState`. The sealed statuses are renamed one for one: `Success` becomes `Accepted`, `Delay` becomes `Delayed` (its list is now called `placedBets`), `TimeoutError` becomes `Closed`, `PurchaseDeniedError` becomes `Reset`, `Default` becomes `Rejected`, `UnknownError` becomes `NoBets`, and `Error` becomes `Failed`. I am adding `@JvmField` to `Accepted.bets` and `Failed.errors`. Java callers probably read these as fields, and I should confirm that before relying on it. The renames are mechanical. Every emission keeps its original condition, and the comments that name `UnknownError` have to say `NoBets` so they stay accurate.

The mapping has a few quirks that I am carrying over unchanged. In `acceptOffer` a 202 is not polled and still goes to the fallback status. A 202 with no decodable body returns without emitting, so collectors are left on `Placing`. A 422 with no error body emits `NoBets`, while a malformed one throws `SerializationException` into the outer catch. In the header-driven polling branch, a timeout emits `Closed`, a serialization failure emits `NoBets`, and a missing header emits `NoBets`. The ApprovalPending branch's default of 10 and its lack of a catch also stay as they are.

`fetchStatus` and `fetchStatusAlternate` must now take `liveDelayTokens: List<String>?`. The delay model's tokens are probably nullable now, and `BetPlacementStatusRequest` needs to accept null. I still have to check that request type and its serializer, and also whether `Reset`, `Rejected` and `DelayState` are used by callers elsewhere, since this component never emits the first two. Some other files in the project are changing alongside this one, so a few of these checks may resolve there.

Tests should pin each mapping from status code to status under the new names. Placement should give 201 → `Accepted` with the coupon id and bets, 202 → `Delayed` carrying the original bets, 422 → `Failed`, and any other code → `NoBets`. `acceptOffer` should map 202 → `NoBets`. A 422 without a body should emit `NoBets`, and an `IOException` should emit `NoBets`. A header-driven poll that times out should emit `Closed`. One more test should cover a delay whose `liveDelayTokens` is null going through the status request without failing.